Installing the bundled gift pack from "Mis paquetes" can end without any feedback. The engine refuses it, the "Instalando…" text is cleared, and the user is left not knowing whether anything happened. When the gift does not get installed, the app should say so plainly, so users are not left guessing.

In kind 2 the planned file's PackageInstallJob runs on the controller's scope. Afterwards the code clears the notice if it still reads "Importando…" or "Instalando…", then saves and calls launchRefresh. For an ordinary import that is enough. The gift pack, though, is installed for its tag, and the job probably fails silently on it, so nothing replaces the cleared progress text. The other file's new "Instalar" row on the gift listing and the test's J28 join (the install ends at the engine's refusal) depend on that refusal being visible.

I check the result after clearing the progress text and before saving. If request.fingerprint is set (the gift install path) and controller.packNames() does not contain request.plan.title, I set the notice "No se pudo instalar el regalo." Checking the outcome here avoids threading a failure signal through the job. Ordinary imports keep their current behaviour because they carry no fingerprint. I'll also extend the header comment. A test should tap "Instalar", wait for the job to finish, and assert that this notice is shown while the pack stays absent.